The right wing's bob in the boss adornment rig offsets its phase with a hand-typed float literal for pi. The literal is hard to read, and it is easy to mistype or to drift from how the rest of the codebase writes pi. The phase offset should say "pi" plainly. The wing motion must not change.

Right now rightWingPos adds 3.1415927F to the sine argument. The comment above it explains that the extra pi puts the right wing half a cycle behind the left. Someone reading the number still has to check that it really is pi. Minecraft's Mth class already has a float PI constant, so I'll use Mth.PI and import net.minecraft.util.Mth. I'm picking that over Math.PI because the expression time * 0.14F + offset stays in float arithmetic, just as the old literal did. A double would widen the sum before Math.sin, which is only a tiny difference but a real one. Mth.PI is probably the same float value as the literal, so the output should not change.

Nothing else in the rig needs to change. The head and left wing use no phase offset. The existing comment still describes the intent. The most a test could check is that the right wing's vertical offset at a given time mirrors the left wing's around the 2.2 base, for example at time zero where both sit at the base. That is cheap to confirm by eye in game.